SuccessResult and ErrorResult live in the app.home.sites feature package, but they are shared result types used well beyond that feature, including by code built on app.base2 next to InitialUiState, LoadingResult and UiState. Every consumer therefore depends on a feature package just to tell a success from an error. I want these result types to live in app.base2 with the other UI state types, and SuccessResult to carry its payload type. Every existing consumer, including the file download collector, must keep behaving exactly as it does today.

The collector in FileDownloadCollector switches on a kind value. For kinds 1, 2 and the else branch, it checks whether the event is a SuccessResult, casts event.value to ResponseBody?, and then saves the body, checks the content type, or reads plain text into progressState. Kind 3 instead casts to TokenResponse? and calls owner.openFile directly. Non-success events run a reset lambda on Dispatchers.Main through CoroutineLauncher. The only thing tying this file to app.home.sites is the SuccessResult import. It already imports InitialUiState from app.base2.

I want the result types in app.base2 so the base layer stops depending on a feature package. I also want SuccessResult to take a type parameter for its payload. Once it is generic, a bare is SuccessResult check no longer compiles. Because of erasure I also cannot test for SuccessResult<ResponseBody> here. So the checks become SuccessResult<*>, and the explicit casts of event.value stay where they are. I could leave a typealias in app.home.sites to avoid touching every import. I won't, because that keeps the dependency on the feature package I'm trying to remove. The same import swap and star projection apply in the awareness handlers, the network flows such as OrganisationInfoFlow and UserDetailsFlow, and the other view models. Probably more importers exist across the project, and each one still needs a look.

Behaviour must not move. A SuccessResult with a null body still does nothing and does not reset the url event. Content types are still compared as whole strings, so a type with a charset parameter still fails the match. Kind 3 still runs openFile on the collecting coroutine, and InitialUiState and other non-success events still clear through ResetCacheLambda. The casts remain checked, so a payload of the wrong type still fails at the cast, as it does now.

A test should drive each kind with the following events:
- a success carrying a body
- a success carrying null
- a non-success event

It should then assert which state is written or which reset lambda runs. It should also cover the exact-string content-type cases for "application/pdf" and "text/plain".